Rotating the screen during a quiz breaks the question page. The system cannot rebuild the question fragment after a configuration change, and the old page's sound player is never let go. After a rotation the same question should still show, and the previous player should be released.

Right now ItemContentFragment takes the JSON question as a constructor argument. On recreation the system needs a no-argument constructor and only restores the arguments bundle, so the question has no way to survive. The fix is to keep the question in the arguments and read jsonQuestion from requireArguments(). The one-argument constructor stays as a convenience for existing callers, which I still need to check. Setting the value in a field or through a setter would not survive process-driven recreation either, so the bundle is the right place for it. The MediaPlayer mp is also never released, so each recreated view leaks one. Releasing it in onDestroyView ties its lifetime to the view that created it.

In QuizTest I want a test that builds Content with Robolectric, grabs the page, and calls recreate(). It should then assert that textView_q holds the same text as before. It should also assert, through ShadowMediaPlayer, that the old page's mp has reached State.END.